The calendar date builder tags future days with the bare number 111 and past days with 2222. Nobody reading or matching these values can tell what they mean. Future and past day statuses should come from shared, named app-wide definitions so other code can compare against them reliably.

CalendarBaseClass builds a list of date objects in two loops. One walks forward and stamps each entry's dayStatus with 111. The other steps back one day at a time with calendar.add(Calendar.DAY_OF_MONTH, -1) and stamps 2222. These literals are probably compared elsewhere, perhaps in an adapter that picks a style for each day. That coupling only works if every site types the same magic number, and nothing in the name says which one means future.

I'll import com.alvivio.utils.AppConstants and assign DAY_FUTURE and DAY_PAST from it instead of defining local constants in this object. A shared holder lets consumers outside the calendar package reference the same names. The constants need to exist in AppConstants with the same values, 111 and 2222. Any consumers that still compare against the literals should probably move to the names too, and that needs a look. A test should check that forward-generated dates carry DAY_FUTURE and backward-generated ones carry DAY_PAST.